The card click handler, and the other click listeners on the home screens, call methods on their owning fragment named `i()` and `w0(...)`. Nobody reading the code can tell from those names that one fetches the host activity and the other launches a screen. That makes the navigation logic hard to review and easy to break. I want these listeners to use the fragment's ordinary, self-describing calls for "get the host activity" and "start this activity", with identical behaviour: same target screens, same flags, same extras, same URL fallback. Nothing a user sees should change.

The card click listener compares `redirectTarget`, case-insensitively, against a series of card string resources. The cards are classroom, chat, student notebook, schedule, attendance, grades, exam schedule, payments, bus tracking and activities. Each match builds an `Intent` for a specific screen and adds flag 131072. The support and family cards come last, in an if/else. The family card opens `MainChat` with an extra keyed and valued by the `act_eduba_family` string and adds no flag. The URL branch builds an `ACTION_VIEW` intent from `Uri.parse(redirectTarget)`. Every branch gets the host through `owner.i()` and launches through `owner.w0(intent)`.

Those two names are the problem. It is unclear why the owner exposes them under these names. From how they are used, `i()` returns a nullable `Activity` whose application context seeds the intent, and `w0` takes an intent and starts it. That matches the fragment's `getActivity()` and `startActivity(Intent)`, so I'll call those directly. I still need to confirm on the owner class that `i()` and `w0` really are plain equivalents and add no behaviour of their own. If they do more, such as extra checks or logging, that work would need to move with the call sites. I'll check before swapping anything.

The code suggests another approach: pull the repeated "resolve activity, build intent, add 131072, start" sequence into one helper, since it appears eleven times almost word for word. I'm deliberately not doing that here. The goal is readability without any change in behaviour, and a refactor on top of the rename would blur what changed. It would also have to handle the family card separately, because it skips the flag and adds an extra. A purely mechanical substitution keeps every branch's intent identical and is easy to verify. The comments that mention `owner.i()` returning null also need updating so they describe `getActivity()`.

The null case stays as it is. When `getActivity()` returns null, the first block of branches passes a null context into the `Intent` constructor, and the support/family branch passes whatever `context` holds at that point. That was already true with `i()`, and this change doesn't touch it. Whether a detached fragment can reach this listener at all, and what the framework does with a null context there, are worth a separate look.

The same rename belongs in the sibling listeners that call the same owner methods. `WebViewClickListener` opens the WebView screen with `ramadan_url` and `toolbar_title` extras. `NavigationClickListener` handles the single-exam path versus the exam list, and the video meeting launch. Those move together so the owner's odd names can eventually disappear. The retry handling in `NavigationClickListener` also reads binding fields. Those now need to match the layout's current ids, `includedLayout.progressBar` and `includedLayout.retryButton`, or the project won't compile once the layout side changes. Other callers of `i()` and `w0` across the project still need a search.

A test should pin the launched intents rather than the method names. It should use a host that captures the started `Intent`. For each card string resource, it should assert the component class and that flag 131072 is set. For the family card, it should assert `MainChat`, the `act_eduba_family` extra, and that 131072 is absent. For a non-card target, it should assert `ACTION_VIEW` with data equal to the parsed `redirectTarget`. The string comparison is case-insensitive, so a mixed-case card name should still route correctly. A case with no attached activity would confirm that the null path behaves the same as before.